In the game loop of the Application class, the shot coordinate is declared with the fully qualified type modele.info1.ships.Coord. It works, but it is noisy and inconsistent with how NavyFleet from the same package is used. Make the declaration read cleanly without changing behaviour.

Inside the loop that runs while FenetreJeux.getCoco() is not null, the local variable coup is declared with the full package path modele.info1.ships.Coord. NavyFleet, from that same package, is already imported. The long name is just clutter. The file also imports from info1.ships (BadCoordException, UncompleteFleetException), so it is worth checking that no other Coord is imported from there or elsewhere. A second import of a class with the same simple name would make the short name ambiguous, and that is probably why the qualified form was used in the first place.

If no such conflict exists, I add an import for modele.info1.ships.Coord next to the NavyFleet import and shorten the declaration to Coord. Nothing else needs to change. The calls to Network.playOneTurn still receive FenetreJeux.getCoco() directly, and the retry loop on -10 stays as it is. There is no behaviour to test. A clean compile is the check that matters, because it confirms that Coord resolves to exactly one type.